The pin pad helper has three problems. Loading a certificate for an alias whose ".crt" file does not exist crashes with a NullPointerException, when callers should simply get null back. Saving and then loading an RSA key pair can corrupt the keys, because the binary DER data is converted to and from text with the platform default charset. The key pair should come back byte-for-byte identical. Finally, the decrypt path writes the full decrypted data to the debug log as hex. It should log only how many bytes were decrypted.

The certificate loader builds `alias + ".crt"`, asks `mTerminalApi.loadSystemFile` for it, and calls `data.getBytes()` at once. The comment there already admits that a missing file makes `loadSystemFile` return null, so this method throws for an absent certificate. I will check for null and return null. That seems the most natural contract: the method already returns a byte array, and callers can treat null as "no certificate". A missing file is an expected state, so an exception or an empty array would be the wrong signal. The comment should say null is returned, not that an NPE is thrown.

The bigger issue is in `saveKeyPair` and `loadKeyPair`. `saveKeyPair` takes the X.509 and PKCS#8 encodings and turns them into Strings with `new String(bytes)`. `loadKeyPair` reverses this with `data.getBytes()`. Both use the default charset, which on Android is probably UTF-8. Arbitrary DER bytes are not valid UTF-8, so invalid sequences become replacement characters on decode. Re-encoding then gives different bytes, and `generatePublic` or `generatePrivate` either fails or gets garbage. The doc comment on `saveKeyPair` already flags this. The storage API takes and returns Strings, so I can't easily move to raw bytes without touching `mTerminalApi`. Base64 would also work, but ISO-8859-1 is the smallest fix that keeps the file contents a plain String. It maps every byte 0–255 to exactly one character and back, so the round trip is lossless on both sides. I will use `StandardCharsets.ISO_8859_1` explicitly in both `saveKeyPair` and `loadKeyPair`, because the save and load sides must match, and update the doc comment to match.

One edge case is that `saveSystemFile` and `loadSystemFile` must carry those characters through unchanged. If they encode the String as UTF-8 internally, characters 0x80–0xFF still survive, because they decode back to the same code points. That is probably fine, but the implementation still needs a look. Another is key files written earlier with the default charset. They were likely already damaged, and reading them as ISO-8859-1 will probably fail to parse. The comment in `loadKeyPair` says exceptions there are caught and null is returned. I should still check how callers react to null, probably by regenerating the key pair. Any previously persisted pair may need to be regenerated.

For the decrypt logging in the `Cipher.DECRYPT_MODE` block, I will replace the hex dump from `GPMethods.bytesToHexString(decryptBytes)` with `decryptBytes.length + " bytes"`. The log line stays useful for tracing without writing the decrypted data out. `doFinal` either returns an array or throws into the existing catch, so `decryptBytes` is non-null wherever that log line runs.

Tests should fake `mTerminalApi` with an in-memory map of Strings. One test generates a key pair, saves it, and loads it back, then asserts the public and private encodings are byte-identical. Repeating that over several generated keys helps make sure bytes above 0x7F are covered. Another test asks for a certificate whose file is missing and expects null with no exception. A third test, if logging can be captured, checks that the decrypt path logs a length and not hex content.